The chat screen's message-list binding does not compile against the public AndroidX APIs. It overrides setLifecycleOwner with a parameter type, BindingLifecycleOwner, that is not the framework's lifecycle owner type, so the override does not line up with ViewDataBinding. When it reads chat status, settings, details and info, it reaches into the LiveData's internal stored value and compares it to an internal sentinel. The binding should use only the public AndroidX surface, and LiveData that has no value yet should still bind as null. This keeps the chat screen building and behaving the same across library versions.

Today ChatBindingImpl overrides setLifecycleOwner with a BindingLifecycleOwner parameter. It calls super and forwards the owner to chatBottomBar. In executeBindings, each of the four LiveData slots (status, settingsData, detailsData, infoData on ChatComponents) reads liveData.mData directly. If that value equals LiveData.NOT_SET it binds null, otherwise it casts the value to ChatStatus, ChatSettings, ChatDetails or ChatInfo. Both mData and NOT_SET are internal to LiveData and not part of its public API, and the override's parameter type does not match ViewDataBinding's public setLifecycleOwner(LifecycleOwner). The include-forwarding override on the appointments list binding has the same type mismatch, with LifecycleProvider as the parameter.

The fix is to take androidx.lifecycle.LifecycleOwner, fully qualified, in the override. The body keeps forwarding to chatBottomBar, and the appointments binding gets the same change so all the included bindings still share one lifecycle. For the reads I'll use getValue(). LiveData.getValue() already returns null while the data is still NOT_SET, so the explicit sentinel check becomes redundant and a plain cast is enough. I could add a small helper that mimics the sentinel check, but the public getter already has exactly that meaning and there is nothing left to compare against. The updateLiveDataRegistration calls and the null-source branches stay as they are. A null status or settings LiveData still binds null, and a null details or info LiveData still leaves that variable unassigned.

I'm also importing app.DiscoveryHandler, because the binding bases this class builds on (ChatBinding, ChatBottomBarBinding) now carry a DiscoveryHandler variable. I still need to check that other generated bindings using mData or NOT_SET get the same treatment. Tests should pin down three things. A LiveData that was never set binds as null in all four slots. A set value binds through unchanged. Calling setLifecycleOwner on the chat binding passes the same owner to chatBottomBar.